When a geocoding request cannot reach any server, the caller never hears about it. Its failure callback is never invoked, so the UI is left waiting with no error. Network failures in these request modes should be delivered to the caller's failure handler, the same way results already are.

Today HandlerCallback.onFailure acts only for modes 0 and 1, which invoke the failure callback directly on the OkHttp thread. Every other mode falls into an empty branch, so an IOException is dropped. Geocoding uses one of those other modes. For these modes the caller's failure handler sits in the success slot, because onResponse passes success on to GeocodeResultTask. That probably explains why nobody reports anything on a transport error. The fix is to post success.invoke(e.toString()) to the handler for the other modes. That keeps delivery on the same thread as results. Invoking it on the OkHttp thread, as modes 0 and 1 do, would hand the UI a callback off its usual thread. The doc comment also has to change, since it currently says these modes report nothing.

The test should point the Google API base URL at a port where nothing listens, so no server answers. It then checks that the geocode failure lambda receives a message and that the coordinates callback is never called. AppRun.waitFor is needed because the answer arrives asynchronously through the handler.